The download and power receivers and the downloader use misleading local names: a parameter with a field-style "m" prefix, a terse "con", "selection" for query arguments, "myException", "remainItem". Rename these so the code reads clearly. Behaviour, including broadcast extra keys, must not change.

In `sendDownloadCompleteBroadcast` the parameter is called `mDownloadId`. That "m" prefix makes it look like a member field when it is really just an argument. I rename it to `downloadId`. The string key "mDownloadId" that goes into the local broadcast intent stays exactly as it is, because listeners probably read the extra by that key. Renaming the key would be a behaviour change that needs a check of every receiver, so I leave it alone.

The same cleanup applies to the other files. `onReceive` takes `context` and assigns `this.context`. The update call's argument array becomes `selectionArgs`, matching the ContentResolver parameter it fills. The wrapped exception becomes `wrapped`, and the loop variable becomes `pendingItem`. All of these are local or parameter renames with no effect on behaviour. A test worth having is a check that the broadcast intent still carries "mDownloadId" and "downloadSucceed" with the values passed in.